The identity/interest selection screen uses bare integers 1 and 2 to tell whether it was opened from the welcome/login flow or from the personal settings page. The same literals are also hard-coded by the screens that launch it. Nothing ties the sender's value to the receiver's check, so a typo or a change on one side would silently send the user to the wrong place after interests are uploaded. The entry-mode values should have one shared, named definition that every launcher and the receiving screen use, with behavior unchanged.

Today IdentitySelectionActivity defaults entry_mode to 1 and reads it from the "entry_mode" intent extra, also with 1 as the fallback. In initView, 1 hides llTitle and 2 sets the title to "修改标签". After interests upload, 1 starts MainActivity. Otherwise the screen returns to its caller. GuideActivity puts 1 and SettingActivity puts 2 into that extra. The meaning of each number lives only in comments inside IdentitySelectionActivity, and each caller repeats the number on its own.

I'll use named values in the shared Constants class: ENTRY_FROM_LOGIN for the welcome/login path and ENTRY_FROM_PERSON_SETTING for the settings path. That class is already becoming the home for other literals like COMMENT_LIMIT and PAGE_SIZE. An enum or a passed string would be a bigger change to the intent contract. Keeping ints means the extra key and its values stay exactly as they are, so anything else that still passes a raw number keeps working. That only holds if the constants equal 1 and 2, which I need to make sure of. The default in getIntExtra and the field initializer both have to use the login value, so a missing extra still behaves as the welcome path.

Every place that writes the extra has to switch over: GuideActivity and SettingActivity for certain. Other launchers probably exist and still need a search for "entry_mode". A test should check that each entry value gives the same title visibility and the same post-upload destination as before, including the no-extra default.